The welcome screen's primary and secondary buttons show and hide the wrong way round: they disappear when the welcome state says they should be visible, and appear otherwise. The buttons should appear exactly when the state says they are visible, so users can continue onboarding.

When the state changes, the binding passes `buttonsVisible` to `ViewStateBindingKt.setHiddenIfTrue` for both `primaryButton` and `secondaryButton`. That helper hides a view when its flag is true, so a flag that means "visible" hides the buttons at the very moment they are meant to show. Negating the argument at each call would fix it, but it leaves a helper whose sense clashes with how callers name their flags. The same mismatch recurs across many bindings: `labelVisible`, `eventCardsNotEmpty`, and the `!eventsDisabled` arguments. I would rather switch to a helper that takes a "show" flag, `setGoneUnlessTrue`, which probably collapses the view unless the flag is true. `updateWelcomeProgress` and the click listeners stay as they are.

Every other `setHiddenIfTrue` caller needs the same swap, with its argument's meaning checked. The `ActivityBusinessesBinding` call passes a constant false, so that empty-state view would probably now always be gone and needs a look. Existing comments describing the old inverted behaviour, in the login and events bindings, need review too. A test should pin down that both welcome buttons are visible when `buttonsVisible` is true and gone when it is false.